Several screens start the completion screen and the auth screen using bare numeric request codes (145 and 12). Every caller and result handler has to repeat the same number by hand, and comments warn that the values must match. A single shared definition per screen is wanted, so a mismatch cannot silently break result handling.

Right now CreateApartmentActivity starts the completion screen with request code 145. Its onActivityResult matches 145 and finishes whatever the result code. ConfirmTransactionFragment uses the same 145 and sends the user to the main wallet screen. The auth flow in ChatActivity, BaseActivity and MainActivity repeats 12 the same way. Nothing ties the call and the check together except comments saying the numbers must agree. That is fragile: if someone changes one side, the result just drops through the when or if with no error.

I'll put the code on the screen that owns it: CompleteActivity.COMPLETE_REQUEST_CODE and AuthActivity.AUTH_REQUEST_CODE. I'm not adding private constants in each caller, because that would still leave separate copies that could drift apart. Since the constant is probably meant to keep the current values, the behaviour stays the same, and I'll check that nothing else relies on the literals. The comments that explain the magic numbers now read as redundant, so I'll trim them to describe the behaviour only. In MainActivity the SearchFragment cast is redundant after the is-check, so I'll drop it. A test should pin down that a result with the shared code still closes CreateApartmentActivity for any result code.